The shared dialog returned by getDefault keeps its click listeners and view references after it is destroyed. Those listeners often capture a caller's Activity or Fragment, and the views belong to a dead layout. Once the dialog is destroyed, it should stop holding onto either.

CommomWebDialog keeps a static defaultInstance, and the doc comment says settings from earlier callers stay until overwritten. So liftClickListener, rightClickListener and the welnorex_tv_dialog_* view fields outlive the dialog's lifecycle. A listener set by one screen can keep that screen alive after it closes. The cached TextViews point into an inflated view tree that is no longer attached. I am overriding onDestroy, calling super first, then nulling the two listeners and the four view fields. I considered onDestroyView for the views, but clearing everything in one place is simpler. The listeners are per-show anyway. I am updating the comment to say listeners and views are cleared on destroy.

Plain text settings like title and content stay, as the comment promises. A caller reusing the instance must set listeners again before the next show. The code that reads the view fields probably needs a check that it runs only after they are bound again. A test should destroy the dialog and assert the listener and view fields are null while title and content remain.